Each Robolectric test class signs a user in through its own login helper: FeatureLogin, CustomerLogin, PersonLogin or BuyLogin, each taking only a phone number. That spreads one piece of setup across several near-identical helpers, and the password they use is hidden. The coach feature tests, like the manager, member, order, food and profile tests, should sign in through one shared login path in the common test support, with the phone and password given explicitly at each call site. Adding or changing a role's test then needs no new helper.

Today each test in the coach test class starts with FeatureLogin.login("13800000003") and then builds a screen such as FeatureCoachMainActivity, AddClassActivity, FeatureCoachClassListActivity or FeatureCoachCusListActivity. Other suites do the same through CustomerLogin, PersonLogin or BuyLogin. Each helper takes only the phone number, so the credentials and the exact sign-in steps sit in several places that can drift apart. TestSupport already owns idleUntil and startServer, so it is the natural home for one login routine.

I am moving the login into TestSupport as login(phone, password) and calling it with "123456" throughout. It returns the User, because ProfileWizardTest uses the result and passes it on to lastStep. I could keep FeatureLogin as a thin wrapper, but that keeps the scattered layer I want to remove. Writing the password at each call site makes it plain which account each test uses. In this class every test signs in as 13800000003, and nothing else in each test body changes.

Some tests may have relied on a side effect of the old helpers. ClockInTest now calls TestSupport.start(null) after login, which suggests the old PersonLogin may have driven StartActivity as part of its work. Before I drop it, I still need to check whether FeatureLogin did anything similar that the coach tests depend on, such as preferences the main activity reads. If it did, the shared login or an explicit start call has to cover it. StartApp moves to TestSupport.start(null) as well, so there is one way to launch the app. Afterwards the old per-suite login helpers should have no callers left and can be deleted. Every coach test should still reach its filled RecyclerView, show the "请添加课程图片" toast and load the profile tab as before.